On the user-info edit screen, editing an email address has two problems. The field does not behave like an email field: users get a generic multi-line style keyboard rather than one suited to typing addresses. After a save, the value written into the locally stored user info is read again from the text box when the server replies, not taken from what was actually sent. If the text changes while the request is in flight, the local profile can differ from the server's. Email editing should use an email keyboard, and the local copy should match exactly what was posted.

For the "邮箱" and "email" types, the editor calls setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard gets no hint that an address is expected. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both branches need the fix. In the "邮箱" branch setInputType runs before setSelection, and in the "email" branch it runs after. I'll keep each branch's existing order and only swap the value. The "phone" branch and the other types are out of scope, and I'm leaving them as they are.

On the save path, postUserField builds a JSON body from the value it receives. When the response comes back with code 0, the handler calls saveUserInfo(et.getText().toString().trim()). That re-reads the EditText at response time. The existing comment claims this matches the trimming used when posting, but the two reads happen at different moments. Anything the user types in between ends up stored locally even though the server never received it. The simplest fix is to record the value in a field, postedValue, at the start of postUserField and store that on success. The alternative is to pass the value through the network callback, but the callback signature is shared across the base activity, so a field is less invasive. Any trimming still happens wherever the caller builds the value. Storing exactly what was posted keeps the local copy consistent with the request whatever the caller did.

One edge case is a second post started before the first response arrives. It overwrites postedValue, so the first response could store the newer value. That seems acceptable for a single-field editor, but it's worth a note. A failed save (non-zero code) still leaves the stored info untouched. A test should check two things. First, both email types produce an EditText whose input type has the email-address variation. Second, changing the text after posting but before a successful response still stores the posted value.